The waybill tests only cover the happy paths: publishing, receiving and reporting breaches that the server accepts. Three rules have no test. The first is that the waybill list shows ten rows per page, appends the next page on load-more and then says there is no more data. The second is that a session the server no longer recognises sends the user to the login screen. The third is that when the server refuses a breach application, its message is shown and the dialog stays open. Without tests for these, a regression in any of them would go unnoticed.

Today the helper `waybill()` logs in, publishes a source, has driver 1 carry it, and returns the newest in-transit row, all in one call. For the paging test I need eleven waybills under one login. I can't call `waybill()` eleven times, because each call logs in again. So I'll split it: `waybill()` keeps its login and then delegates to a new `ship()` that does only the publish-and-carry part. Existing callers see no difference, and the paging test can log in once and call `ship()` in a loop.

For paging, I start `MyWaybillActivity`, take the first fragment's view, and wait until the `recyclerview` adapter holds 10 items. One subtlety is that the tab probably requests page 1 twice, once when it is created and again when it becomes visible. If I trigger load-more before the second response arrives, that response could reset the list after page 2 has been appended. So I sleep briefly and wait for 10 again before calling `autoLoadMore()` on the `refreshLayout` `SmartRefreshLayout`. I then expect 11 items. I idle the main looper for a second so the load-more indicator closes, otherwise a second `autoLoadMore()` would likely be ignored. The second load-more should toast "没有更多数据了" and leave the count at 11, which shows an empty page does not clear or duplicate rows.

For the ended session, I log in, call `/login/userLogout` on the server so the token is dead, and use `ProfileWalletTest.forget()` to drop whatever cached login state the test harness keeps. I should double-check that `forget()` is accessible from this test and does what I expect. Opening `MyWaybillActivity` should then hit a 401, finish the activity, and start `LoginActivity`. I assert on `getNextStartedActivity()` after waiting for `isFinishing()`, which pins down both the redirect and the fact that the waybill screen closes.

For the refused breach, the existing breach test files against an in-transit waybill. Here I first `receive(w)` so the waybill is completed, then open `ShippingCompletionDetailsActivity`, pick the breach entry from the more menu, type a reason into `ed_shu`, and press `queding`. The server should answer with "该运单不在运输中", and the test asserts that this toast appears and the dialog is still showing. That way the user keeps their text and can cancel themselves. The exact message text depends on what the test server returns, so the expected string must match it.

The imports needed are `Looper`, `Duration`, `SmartRefreshLayout` and `LoginActivity`. `Duration` requires a Java 8 time API in the test runtime, which should be fine under Robolectric on the JVM. The sibling test classes are getting the same kind of rule coverage for their screens, so the comments name the rule ids (F1, F5) to match that convention.

Among the edge cases, the double first-page load is the one most likely to make the paging test flaky. The fixed sleep is a pragmatic guard rather than an exact synchronisation, but together with the re-check of the count it is enough. The other risk is that the eleven `ship()` calls each create a newest in-transit row. The paging count relies on all eleven appearing in the list that the first tab shows, so I should confirm that the first fragment is the in-transit tab.